The "Оплачено" tab's item builder for the LazyColumn still goes through the project's own single-argument callback interface and its `g` method. The same is true of many other lambda classes. Each of them should be an ordinary Kotlin one-argument function, so that Kotlin callers, such as LazyColumn content blocks, can use it directly without an adapter.

Right now DetailItems implements b3.c_2, and its `g(Object)` casts the receiver to w.g_2. It checks that the receiver is non-null under the name "$this$LazyColumn". Then it adds the balance card item through w.g_2.a, along with the other tab items. Because the type is our own interface, it cannot be passed anywhere that expects a Kotlin Function1. The same pattern runs through ItemAt, TextFieldSetter, NavigateCallback, GaugeArcDrawer and the other callback classes. I move them all together, so no caller is left expecting the old interface.

I make the class implement Function1<Object, Object> and rename `g` to `invoke`. The body stays as it is, including the non-null check and the return value. Wrapping each instance in an adapter would also work, but it adds indirection for no gain. Any code that still calls `.g(...)` on these classes, or that declares b3.c_2 parameters, needs a look and an update. A test should pass a DetailItems wherever a Function1 is accepted and confirm that the same items get registered on the scope.